The launch screen starts the main screen after a short delay even when the user has already left the app during that delay, so the main screen pops up from the background. Leaving early should cancel that start, and coming back should start the main screen exactly once.

I need to check how LaunchActivity schedules its move to ActivityMainNew. It probably posts a delayed runnable on the main looper when it is created or shown and never removes it. If the user pauses and stops the activity partway through the delay, the runnable still fires and starts ActivityMainNew. If the post happens on each resume instead, coming back would queue a second runnable next to the first, and the main screen would start twice. A flag checked inside the runnable would suppress the background start, but it would not schedule a fresh start on return. It could also still leave two runnables racing. So I will tie the pending start to the visible lifecycle: post it when the activity comes to the foreground, remove the same runnable when it leaves, and keep the existing finish after the start.

The current test covers the plain path: ActivityMainNew starts and the launch activity finishes. The new test should leave about a second in and idle well past that point, then assert that nothing was started. After restart and resume, it should idle again and assert exactly one start of ActivityMainNew, with no second start queued behind it.